With one tea machine already bound and connected, opening "change device" and scanning does not reliably list a second machine switched on nearby. Users need to see and pick the new machine there without disconnecting the first one, so switching machines works as expected.

The existing test already binds a first machine, waits for TeaMachine.uuid to be set, checks that the handshake frame "55AA0001000000" went out, and asserts there is exactly one machine for the mobile user. What it does not cover is what happens next: the user goes to the device tab, taps tv_device_change, lands in DeviceBindActivity, and scans while the first connection is still alive. The nearby list has to contain the other machine, probably without the connected one being filtered wrongly or blocking the scan. The fix itself lives in the scan and bind code, which still needs a look. I am not covering it with a separate test, because this flow depends on the state the first test leaves: an active connection.

For the test, I point the simulated machine at a second MAC and name through the tea.machine.mac and tea.machine.name system properties. I re-enable the adapter, open the change screen and tap tv_device_scan. Then I wait up to 20 seconds until rv_device_nearby holds exactly one row and assert that its tv_device_name reads "XIAOMA TEA 02". The properties are cleared in a finally block so later tests keep the default machine.